Many screens that use the pull-to-refresh widget wrap every call to getRefreshableView() in an explicit cast to WebView or ListView, even though the widget already knows which view it wraps. The withdraw-cash rules screen is one of them. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should be cleaned up across the app with no change in behaviour.

In setupWebView, every access to the inner view is written as ((WebView) refreshWebView.getRefreshableView()). That covers turning on JavaScript and DOM storage, loadUrl, setting the WebViewClient and WebChromeClient, and the reload inside onRefresh. The refresh listener is already typed as PullToRefreshBase.OnRefreshListener<WebView>, so the widget is parameterised on WebView, and getRefreshableView() probably already returns WebView. That makes each cast redundant. I could also pull the view into a local variable once, which would cut the repetition further. But plain cast removal keeps this edit mechanical and matches what I'm doing in DisclaimerActivity, the ListView-based activities and the comment fragments.

One edge case needs a check. If the field, or a layout-bound reference, is declared with the raw widget type rather than the parameterised one, getRefreshableView() returns a plain View and dropping the cast won't compile. So I need to confirm each declaration. I should also tidy any WebView or ListView imports that become unused, although here WebView is still used by the listener and shouldOverrideUrlLoading. Behaviour should be identical, so the check is a clean build plus a manual pass: the page loads, links stay in the same WebView, progress reporting still works, and pulling from the start reloads the current page.